The bookmark code puts explicit casts on the lists it reads back from stored JSON, and on view lookups, where the compiler already infers the type. These casts add clutter and draw redundant-cast warnings. The same bookmark behaviour should remain, with cleaner code.

In the delete-bookmark listener, the stored link and title strings are parsed with `gson.fromJson(..., new TypeToken<ArrayList<String>>(){}.getType())`. Each result is then cast to a raw `ArrayList`. The `Type` overload of `fromJson` is generic in its return type and infers it from the assignment target, so the cast adds nothing. The compiler still inserts its own checked conversion, so runtime behaviour does not change. The same pattern appears in the clear-all listener, the bookmark-loading runnable and both bookmark fragments. I am dropping it everywhere together, along with the `findViewById` casts, which probably rely on the generic `findViewById` signature. That depends on the compile SDK, and I still need to check it.

I am keeping the raw `ArrayList` declarations rather than parameterising them. That keeps the change purely cosmetic and leaves the null checks and the index-aligned removal logic exactly as they are. A test should confirm that deleting a bookmark still removes the link by value and the title at that link's index, and that the two stored lists stay in step.